The AEAD wrapper factory still uses project-local types: it reports CipherPrimitive as its primitive and key class and takes a ViewHelper. It should report Tink's Aead and accept a Tink PrimitiveSet, so it fits the PrimitiveKeyManager contract now being moved to Tink types.

Right now ServiceRegistryFactory returns CipherPrimitive.class from both getPrimitiveClass and getKeyClass. Its getPrimitive takes a ViewHelper and wraps it in a new WrappedCipher. PrimitiveKeyManager is changing so that getPrimitive takes a PrimitiveSet. With the @Override annotation, this class stops compiling unless its signature changes to match. The sibling WrappedPrimitiveFactory is moving to DeterministicAead and PrimitiveSet in the same way. I could keep the local class objects and adapt at the boundary, but that would leave the factory naming a primitive type that no longer matches the Tink types the rest of the code is adopting. So I switch both getters to Aead.class and keep them returning the same class, as they do now.

WrappedCipher's constructor probably also needs to accept a PrimitiveSet, and its implemented interface likely has to become Aead. I still need to check that, along with any caller that compares these class objects against CipherPrimitive. A test should check three things: both getters return Aead.class, and getPrimitive, given a PrimitiveSet, returns a fresh WrappedCipher on each call.